The new-folder handler in ProjectViewPanelController reuses a comment and boolean name that talk about retrieving projects, though the code creates a folder on the server. This misleads readers about what the author check guards. The wording should describe folder creation, with behaviour unchanged.

In the folder-creation path, the controller gets the user from getAuthenticationManager(). If the user is present and isAuthor() is true, it calls serverRequestsHandler.newFolder with the current project id, branch name, selection path and folder name. The comment and the local boolean, shouldTryToRetrieveProjects, still describe retrieving projects. That wording was probably carried over from a similar guard elsewhere in the class. Anyone reading this method would think it fetches projects, when it sends a new-folder request.

I only rename the boolean to shouldTryToCreateFolder and reword the comment to match. The condition stays exactly the same: user present and author. Non-authors and logged-out users still skip the request. I'm not pulling the check into a shared helper, because the other call sites have different intents and the duplication is small. Nothing else needs to change. A test, if one exists, should confirm that newFolder is called only for logged-in authors.